The upload page's source card has no way to turn on 随机路径 (random path). It has a directory menu, a horizontally scrolling row of five buttons and an info line. The fuller upload panel already sitting in the upload package is private and is not what the page renders. That panel has a title row with the directory menu, the random-path switch, the source buttons and a hint that follows login state. I want the page to show that panel. Toggling the switch should then change what the next upload sends, including uploads pasted from the clipboard.

Today `UploadScreen` builds its own card inline. It contains a `DirectoryMenu`, a scrolling row of five `SourceButton`s (拍照上传, 上传相册照片, 上传文件, 粘贴内容上传, URL 转存) and an info row. The page already keeps local `openCamera()` and `pasteFromClipboard()` helpers that take no arguments. Next to the page there is a private `UploadScreenContent` class that lays out the panel I want: title, directory menu, random-path `Switch`, 相册 and 拍照 buttons, a second row that includes 链接上传, a full-width paste button and a login-dependent hint. Nothing can use it because it is private. Its wiring also looks out of step with the page. It calls `DirectoryMenu(value = ...)` and `SourceButton(highlighted = ...)`, while the page passes `prominent`. It calls `openCamera` and `pasteFromClipboard` with long argument lists of scope, context, launchers and state holders. Those probably don't match what the page has now, so I will check each against its current definition.

I will make the class `internal` and have the page render it inside its card, replacing the inline row. I will rename the call arguments to `selected` and `prominent` to match what the page uses, after checking the `DirectoryMenu` and `SourceButton` definitions. For camera and clipboard, the page already owns these flows. So the panel takes `openCamera: () -> Unit` and `pasteFromClipboard: () -> Unit` and just invokes them.

Threading scope, context, the notification-permission launcher, the camera launcher, `cameraTarget`, `error` and `importing` into the panel would duplicate the page's logic. It would also force those to be public constructor fields. The panel doesn't need any of them once the lambdas exist, so I will drop them along with the now-unused `Context`, `CoroutineScope` and `MutableIntState` imports. `directories` only needs to be read, so `State<List<String>>` is enough. `linkSheetText` stays a `MutableState`, because the 链接上传 button writes `""` to open the page's link sheet with blank input, while null keeps it closed. For that, the page has to hold the state as a `val linkSheet` holder and delegate `var linkSheetText by linkSheet`, so it can pass the holder itself. I will update the comment on that button to point at the page's link sheet rather than the clipboard handler.

The paste path needs care. Pasting has to use the directory and random-path values current when it runs, not the values captured when the panel was built. The panel receives `State` holders for `directory` and `randomPath`. The page's `pasteFromClipboard` probably reads its values through a captured `State`, so I will use `rememberUpdatedState` on the page where needed so that a just-flipped switch is what goes out. The hint text keeps reading `session.value` so it recomposes on login changes.

Other tests rely on the old layout. `StartTest` looks for "拍照上传" after returning from the notices page and from the login prompt. That label no longer exists, so those checks should look for "随机路径". The tab-label check may match more than one node once the panel is in place, so it should take the first match rather than demand exactly one.

I will add a page-level test. It opens the upload route, clicks the first toggleable node and asserts `settings.randomPath` is true. It then puts plain text on the clipboard, clicks the paste button and waits for `POST /img/upload`. Finally it asserts the multipart body has a `randomPath` part whose value is `true`. This pins both that the switch writes the setting and that the paste upload reads it at send time.